The interactive loop crashes when input ends, for example on Ctrl-D or piped input, instead of exiting cleanly the way "quit" does. Separately, if a compiled class declares a parameterless method named main, the entry-point check crashes rather than ignoring that method. Both cases should be handled gracefully.

The REPL loop reads each command with reader.readLine() and calls command.trim() straight away. At end of input readLine returns null, so the trim throws a NullPointerException. The natural behaviour is to treat end of input exactly like "quit" and call System.exit(0). Folding a null check into that existing condition covers every later check in the iteration, all of which trim command, and needs no separate branch.

In the reflection scan over ms[i], the entry-point test reads clz[0] for any method named main. A no-argument main therefore throws ArrayIndexOutOfBoundsException, which is not caught here. Adding a clz.length>0 guard before the index means such a method is skipped rather than throwing. I'm keeping the existing isAssignableFrom test. Tests should check that empty or closed stdin exits with status 0, and that a class with both main() and main(String[]) is still recognised with mainflg set.